The tests reach the game canvas's fields by name through reflection. Several of those fields are being given names that say what they hold, and the tests still look up the old names, so they fail. The tests need to follow the new names.

MainMenuTest has two helpers. text(i) reads entry i of the menu texts, and shared(i) reads entry i of the shared texts. Both look the array up by name as a string. They still ask for "confirmTexts" and "optionTexts", which do not describe what the arrays hold. One assertion also checks that "versionText" is null, so that OK cannot be offered before a letter is typed. That field is really the left soft key label. The fields are being renamed to menuTexts, sharedTexts and leftSoftLabel. Reflection lookups are not checked by the compiler, so every string key has to be updated by hand, or the test fails with a missing-field error.

Other tests use the same keys and need the same edit. RoundTest and StartPathTest read confirmTexts. StartPathTest and SavedSettingsTest read effectY for the language index. SavedSettingsTest reads messageText for the player name. I would still search the test sources for any old string left over. No assertion changes its meaning; the helpers and checks simply point at the renamed fields.